When a new avatar fails to upload from the settings screen, the user is not told, and the loading spinner apparently stays up, so the screen looks stuck. The user should see "图片上传失败，请重试" and the spinner should go away so they can try again. Separately, the file-copy helper in the common library should leave an existing destination file alone when asked not to overwrite it. Right now that flag does not seem to be respected.

The avatar flow in the settings activity crops the picked image, shows a LoadingDialog and uploads through the app's qiniu UploadManager. The success path is already tested: the server and SharedData get the new file name, and the image view shows the local file's URI. The failure branch of the upload callback probably does nothing useful, so the dialog is never dismissed and no message is shown. I want the failure branch to dismiss the loading dialog and raise the existing alert with "图片上传失败，请重试". I don't want it to swallow the error or only log it. Separately, FileUtils.copyFile takes an overwrite flag, but it probably copies over the target whatever the flag says. With the flag off, an existing target must stay untouched.

To test the failure, I swap app.uploadManager for one whose Configuration uses a FixedZone that points at an unreachable local port. Then I feed the crop result back to the activity again. The test checks the alert text and confirms that no shown LoadingDialog is still showing. I check every dialog ShadowDialog recorded, not just the latest one, so a leftover spinner can't hide behind the alert. For the copy helper, the test writes a single known byte into the destination, calls copyFile with overwrite false and asserts the bytes are unchanged. The upload-manager field on the app probably has to be replaceable from tests, so I still need to confirm that.